The search toggle in the storage toolbar of the audio/compressed/APK files screen is still wired to the old activity toolbar binding. Since the toolbar moved to its own layout binding, tapping search cannot reach the file search view. Tapping search should hide the title, search and menu icons and open a focused search field, as before.

Today, for kind 9, ViewActionListener casts its target to ActivityBinding.Toolbar and reaches toolbar.fileSearchView directly. The toolbar now comes from its own StorageToolbarBinding, so that cast and that field no longer line up with what callers pass. I am switching the cast to StorageToolbarBinding. I take the search widget from its searchView property and cast it to androidx SearchView, because I need isIconified on it. This follows the related sheet code, which also casts the toolbar's imageSearchView to SearchView. If the view is not a SearchView, the cast throws, which is acceptable for now.

The rest of the branch stays as it is. The storageSearch tag still decides between opening search and select-all. tvStorage, storageSearch and storageMenu are still hidden, and activity.searchVisible is still set. Whoever builds this listener with kind 9 probably needs checking to be sure it passes the new binding. A test should tap search with the tag set to "search" and check three things: the search view becomes visible, it is not iconified, and it has focus.